The menu adapter's method parameters and locals carry names like paramInt, paramView, paramViewGroup, paramArrayOfString and localMenuViewHolder. They say nothing about what the values are, and they hide the usual adapter roles of position, recycled view and parent. That makes the class slow to read and review, and easy to misread when someone later fixes the known issues flagged in its comments. The request is to give these parameters and locals clear, conventional names, with exactly the same behaviour. The list must look and act identically afterwards.

The adapter is small. It holds a context and an array of item labels. getItem returns null for a null array and otherwise indexes into it. getItemId echoes the position. getView inflates a row layout when no recycled view is supplied, or reuses the holder stored in the view's tag. It then sets the label, picks an icon for positions 0 through 5, and hides the divider when (1 + position) % 3 == 0, which means after every third row. The logic is readable enough, but the naming hides it. paramInt does not tell you it is a list position. paramView does not tell you it is the recycled view, and that is exactly the thing a reader of getView needs to know.

My plan is to rename only. In the constructor the parameters become context and items. Because they now shadow the fields, the assignments must keep the explicit this. qualifier. getItem and getItemId take position. getView takes position, convertView and parent, the standard names for a BaseAdapter, so anyone who knows the framework reads it right away. The holder local becomes holder, and the intermediate TextView becomes labelView. I thought about folding labelView and str1 away or rewriting the icon chain as a lookup. Either one would change the shape of the code, and the point here is a change a reviewer can confirm is mechanical. So I keep the structure, the if/else chain, the MenuViewHolder(this) construction and str1 as they are.

The numeric layout, id and drawable values stay as they are. What they refer to is unclear from this file, and swapping them for named references belongs in a separate step. The same applies to the behavioural concerns the existing comments describe. getView indexes items without the null check that getItem has. The string concatenation turns a null label into the text "null". Rows past position 5 keep whatever icon a recycled view last had. Those deserve their own fixes and tests, and mixing them into a rename would blur both. One small oddity is that the position != 0 guard on the divider never matters, because (1 + 0) % 3 is 1. I leave it untouched for the same reason.

Nothing else should need to change. The method signatures keep their types and order, so callers and overrides are unaffected. I still want to check whether MenuViewHolder or anything else reaches into this class by reflection or depends on parameter names. That is probably not the case.

A test should pin the behaviour the rename must not alter. getItemId returns its argument. getItem returns null when the array is null and the matching label otherwise. getView given a null convertView returns a new view with a holder tag. Given that view back as convertView, it returns the same instance. The divider is hidden at positions 2 and 5 and visible at 0, 1, 3 and 4. The label text equals the item string. Running these before and after the rename gives confidence that the rename is purely textual.